The factory that provides the WindVpnController in the test module builds its Lazy<UserRepository> through an unclear helper, o9.LazyProviders. Sibling factories use a mix of other helpers for the same job: o9.Lazies, k8.b_2, lazysupport.Lazies and o9.DoubleCheck. All of these factories should build that Lazy with Dagger's own dagger.internal.DoubleCheck. One standard helper means one set of known semantics, and the generated factories stay consistent with each other.

Today ApplicationTestModule_ProvideWindVpnControllerFactory.get() resolves every dependency with its provider's get(), except the user repository. That provider is passed to LazyProviders.lazy, so no UserRepository is built while the controller is being built. I want to keep exactly that behaviour. Only the helper changes: the argument becomes DoubleCheck.lazy(this.userRepositoryProvider) from dagger.internal, and the import switches with it. The argument order and the other eight provider calls stay as they are.

I choose DoubleCheck.lazy because several sibling files already import a DoubleCheck, only from o9, and those are moving to dagger.internal as well. The remaining factories for the same shape are doing the same swap: the WireguardBackend factories, the SelectedLocationUpdater factories, and the non-test WindVpnController factory. Dagger's DoubleCheck.lazy gives a Lazy that creates the value once, on the first get(), and returns it thereafter. I should check that o9.LazyProviders did not add anything beyond that.

Other factories may still import o9.LazyProviders, o9.Lazies or k8.b_2, and I still need to look for them. Some comments name the old helpers, such as "wrapped by Lazies.lazy" and "goes through b_2.a"; they should be updated so they don't point at code that is no longer called. A test should pin down two things. First, calling get() on the factory does not call userRepositoryProvider.get(). Second, the provider is called only on the first Lazy.get(), and repeated calls return the same instance.